In MapViewModel, the two places that merge department and doctor arrays into search results use a local named `firItem`. That name doesn't say what the value is, which makes the merge logic harder to read and maintain. Rename it in both places to describe the matched search result. Behaviour must stay exactly the same.

Both merge blocks loop over `institutions` with a labelled `forEach fes@`. Each one looks up `institutionIdMap[it.InstitutionId]` and stores the result in `firItem`. If the lookup is null it returns out of that iteration. Otherwise it copies `DepartmentArray` and `DoctorArray` onto the found object. After the first loop `searchResultList` is published from `searchResultData`. The second loop ends by invoking `callback`.

The problem is only the name `firItem`, which is unclear. The value is the search result entry that matches the institution id, so `matchedResult` fits. I'm only renaming the local and leaving the null-return and assignments as they are. Collapsing this into a safe-call `let` would also change how the code reads, and that isn't the goal here. Both blocks repeat the same logic, so both get the same name to keep them consistent.

Pulling the shared loop into a helper would be a bigger change, so I'm not doing it now. The local is scoped to each lambda, so nothing else references it. No tests are needed beyond checking that it still compiles and that the merge behaves as before.